The BlinkID document extractor leaks native memory and slows down during long camera sessions. Each YUV preview frame builds a new RenderScript context and YUV-to-RGB script, and neither these nor the per-frame allocations are ever released. Separately, extract enlarges the caller's region-of-interest Rect in place, so the rectangle passed to setupInput keeps growing from frame to frame. What I want is frame conversion that reuses its resources, frees per-frame buffers promptly and releases everything on destroy. The caller's crop rectangle should stay exactly as it was supplied.

Today yuvToBitmapAllocation calls RenderScript.create(context) and ScriptIntrinsicYuvToRGB.create on every frame. It builds an input allocation sized to data.length, converts into an output allocation and returns the output. Nothing destroys the context, the intrinsic or the input allocation. The caller copies the output into a Bitmap and then drops it without destroying it either. At preview frame rates this piles up native contexts and buffers, and creating a RenderScript context is expensive on its own. The cropRect field's comment says it is held by reference and that extract grows it before cropping. Because roi is just an alias of cropRect, the growth lands on the caller's object, so every frame starts from an already enlarged rectangle.

For conversion, I'll keep one RenderScript and one intrinsic as fields, created lazily the first time yuvToBitmapAllocation runs, and tear them down in destroy. Lazy creation fits because the method already receives the Context it needs. Doing it in setupInput would add a failure point where no conversion may ever happen. One option is caching the typed input and output allocations too, keyed by size. The input size follows data.length and the output follows width and height, so that needs invalidation logic. Creating them per frame and destroying them right after use is simpler and still removes the costly part. So the input gets destroyed inside the method after forEach. The output's ownership goes to the caller, which destroys it after copyTo(bitmap) and before calling extract. I'll write that contract into the method comment.

In destroy, I'll release the intrinsic before the context, null both fields, and guard on renderScript being non-null. That way a repeated destroy, or a destroy when no frame was ever converted, does nothing. If another frame arrives after destroy, the lazy check simply builds a fresh context. I should probably check whether frames can arrive on a different thread than destroy. The lazy init and teardown are not synchronized, and I don't want to widen the change without knowing the threading. Every caller of yuvToBitmapAllocation also needs checking, because any other call site now has to destroy the returned allocation.

For the crop, extract will work on a copy, new Rect(cropRect), when cropRect is non-null, and keep the null path that uses fullBitmap directly. The growth logic stays the same and acts on the copy. I'll update the field comment so it says a copy is grown. Only later frames' crops could change in practice: the first frame's was already correct, and later frames were wrong because they started from the mutated rectangle.

Tests should check that after extract the Rect passed to setupInput keeps its original bounds, and that two consecutive frames produce the same crop size. On the conversion side, a test should feed several frames through one instance and confirm that a single RenderScript context is created. It should also check that destroy releases it and that destroy can be called twice without errors.